In the success screen shown after a clock is set, the native ad code uses a local variable with the same name as the adContainer field. This makes it easy to mix up which view gets the ad. Rename it so it's clear the ad goes into native_ad_view, and keep behaviour the same.

Right now loadNativeAd in SetClockSuccessActivity declares a local FrameLayout called adContainer, bound to R.id.native_ad_view. That hides the adContainer field, which by the existing comment is bound to fr_ads. The comment's first sentence is only there to warn readers about the hiding, so it's a sign the naming is the real problem. I'll rename the local to nativeAdContainer, pass it to showNativeAd, and trim the comment so it only keeps the note that ad unit IDs are looked up under "native_success". I'm not routing the ad into the field instead. That would move the ad from native_ad_view into fr_ads, which changes what users see.

It's a pure rename. The same view, ID list, shimmer layout, native layout and PermissionHelper.nativeAdConfig are passed as before. I'll still check that nothing else in the file expects the local's old name. A test doesn't add much here. A manual check that the ad still appears in native_ad_view is enough.